The local variable names in the ad-config utility class are hard to read. In getDefaultMetaInfoOrAssetsJsonObject, loadObjectWithParam, the date-key helper and getADData, they are terse or misleading: `string`, `temDataJsonArray`, `userClassName`, `claUser`, `obj`, `f`, `tt`, and a map called `mListADBeans`, which looks like a field. Anyone reading how configs are loaded, how ad classes are instantiated, or how beans are grouped per placement has to work out what each name holds. I want descriptive names in these methods so the code explains itself. Behaviour, signatures and log output must stay exactly the same.

The four methods work but read poorly. getDefaultMetaInfoOrAssetsJsonObject tries get_META_INF_Configs first and falls back to getAssetConfigs only when that returns null. It then parses whatever it got into a JSONArray, returning null if the JSON is bad. The text passes through a variable called `string` and the result through `temDataJsonArray`.

loadObjectWithParam takes a class name and reflectively calls a constructor taking (Activity, WFACDBean). Its parameter is `userClassName`, even though nothing about it relates to users, and the locals are `claUser`, `conUser` and `obj`. The date helper formats with `f`. getADData loops over placements with index `tt` and collects into `mListADBeans`. The `m` prefix usually marks a member field, which misleads here because it is a local map keyed by placement id.

I am going to rename only, in place. The new names are `configJson` and `configArray` for config loading, and `className`, `clazz`, `constructor` and `instance` for reflection. The date formatter becomes `dateFormat`, and getADData uses `placeIndex` and `adBeansByPlace`. I considered wider cleanups the code hints at: collapsing the catch chain in loadObjectWithParam into a multi-catch, caching the SimpleDateFormat, or restructuring the nested loops in getADData. I am leaving them alone. They change behaviour or at least raise questions about it (thread safety of a shared formatter, which exceptions end up logged how), and this task should be a pure rename that is easy to review.

Some things must stay exactly as they are. Renaming a parameter in loadObjectWithParam does not affect callers, because Java binds arguments by position. Only the @param tag in the Javadoc needs to change to match. Log tags and messages stay the same, including the "找不到类:" message. I will drop the stray double semicolon after that log call, which is harmless. The date pattern "yyyyMMdd" is unchanged. In getADData, the keys built with "normalVideoPlaceId" or "rewardedVideoPlaceId" plus the placement id stay the same. So do the sort with WFSortByPriority and the put of a possibly empty list for every placement. Other locals such as `adlistData`, `key` and `tempPlaceId` I leave untouched to keep the scope narrow.

Edge cases are the same before and after. A null or empty class name still returns null. A missing class or constructor still returns null after logging. Unparseable JSON from either source still yields null, like a missing file. A META-INF copy still overrides the asset file. A placement that no network configures still gets an empty list in the map. I need to check that no new name collides with an existing local or field in the surrounding code. Within these methods none do, but `instance` and `constructor` should still get a quick look against anything in the class. Nothing outside this file should need changes, since no public signature changes apart from a parameter name.

For tests, the point is to confirm that nothing changed. One test should show that getDefaultMetaInfoOrAssetsJsonObject returns the META-INF array when both sources exist, the asset array when META-INF is absent, and null for malformed JSON. Another should show that loadObjectWithParam returns an instance for a class with the (Activity, WFACDBean) constructor, and null for an empty name or unknown class. A third should show that getADData returns one entry per placement id, with an empty list where no network configures that placement and lists ordered by priority otherwise.